The word-sync job still signals navigation through the old wallet3 screen events and sends them on the old channel-style API. Onboarding has moved to its own navigation events: Home, Push and Replace. This job needs to emit the same events the onboarding flow now listens for, so the backoff screen and the return home keep working after a sync.

WordSyncJob has three navigation exits today. When it locks and a backoff is active, it sends ShowScreen(OnboardingScreen.BACKOFF). When the session has no words, it wipes the lock and sends GoHome(true). After a successful sync it clears the session and sends GoHome(true). All three use onWalletReady.send with types from app.wallet3. The onboarding side now has its own Home and Push events, and BackoffEmitter is moving to emit with Replace at the same time. So this job has to switch to the same vocabulary and the same emit call. Otherwise its events would probably no longer match what the collector expects.

The mapping is direct: ShowScreen becomes Push, and GoHome(true) becomes Home(true) with the flag kept. Whether emit suspends or drops events when nobody is collecting depends on the type of onWalletReady, and that still needs a look. The order stays the same: the session is cleared before the final Home event, and the backoff check still runs after the wipe. A test should check that each exit emits exactly Push(BACKOFF), Home(true) or Home(true), and that nothing is emitted when the lock path runs with no backoff.